The GIF widget keeps the last applied configuration in a public field named `cachedData`, which suggests cached GIF content rather than a config. Neighbouring widgets also have misleading names like `form` and a radius called `padding`. Names should say what they hold so readers aren't misled.

`GifWidget` keeps a public `WidgetConfig` field, currently named `cachedData`. `loadGif` compares its `toString()` with the incoming config's and returns early on a match. Otherwise it logs the config, stores `config.clone()` in the field, and goes on to load the GIF. The field holds only a config snapshot used to skip reloads, and its own comment says "配置信息". So I am renaming it to `cachedConfig` rather than changing its type or moving the comparison somewhere else. The behaviour stays exactly as it is.

The field is public, so other code may read or write `cachedData`. That probably includes code that clears it to force a reload. I need to search the project and update every reference, or it won't compile. The same cleanup renames `context` to `widgetContext` in other widgets, `form` to `from`, and `padding` to `radius`. A test should pin down that an identical config still skips the reload and a changed one still loads.